The search results screen ignores the events other screens post to it. A guest's empty My Homes tab offers "Search homes", but tapping it leaves My Homes covering the results instead of switching to the search tab. "View saved homes" from a listing does not open My Homes on the saved homes page. Saving, unsaving or failing to save a home, and deleting a property note, show no confirmation at the bottom of the screen, and there is no undo. The results screen should handle these events so the flows behave as members and guests expect.

Today SearchResultsActivity sets up the bottom navigation and starts the search from the intent, but it never subscribes to the event repository for its own location. It holds mEventRepository, yet events aimed at the SRP, such as the tab switches My Homes asks for, go nowhere. That is why a guest's "Search homes" button on the empty hidden tab changes nothing. The sign-out test will now walk exactly that path. As the guest, it opens My Homes, selects the Hidden tab, waits for the "Search homes" button, taps it, and then expects the selected item of srp_bottom_navigation to be bottom_nav_search, with srp_bottom_tab_container no longer shown.

I'll make the activity an EventConsumer and call mEventRepository.observe(this, ObservationLocation.SRP) right after setUpBottomNavigation, before the first search starts. That way events arriving during startup find a consumer and the bottom bar already exists. consumeEvent will dispatch on the action type. NavigateToSearches selects the search item. NavigateToSavedListings selects My Homes, then runs executePendingTransactions so the fragment with tag TAG_MY_HOMES exists when I look it up. Then it calls setCurrentPage(MyListingsType.SavedHomes). Without the flush, findFragmentByTag could probably return null on the first switch. Driving the bottom bar through setSelectedItemId, and not swapping fragments by hand, keeps the existing selection listener as the only place that switches tabs.

The rest are popups. ShowSavedListingsToast shows a SavedListingsPopup built from the realty entity. Its "view saved homes" link dismisses the popup and feeds a NavigateToSavedListings event back through consumeEvent, so both paths share one piece of navigation code. I skip the popup when the entity is null, because there is nothing to describe. ShowDeletedListingsToast and ShowDeletedPropertyNoteToast both show a "removed" DeletedToastView with undo. For the listing, undo reads the onUndoClicked holder and invokes the callback with false, but only if the callback is still set. For a note, undo calls propertyNotesExtension.savePropertyNote with the deleted note, listing id and property status. ShowErrorSomethingWentWrongDialog shows an ErrorToastView popup. RefreshSavedListingsWithPayload refreshes mListFragment.

I'll put the placement in one helper. It anchors the popup on mBottomNavigation with bottom, centre-horizontal gravity, offset by the bar's height so it sits above the bar. The helper posts a dismissal after 3000 ms. That delayed dismissal has to check that the popup is still showing and that the activity is not destroyed. The user may already have tapped undo or the saved-homes link, or left the screen, and dismissing a window whose activity is gone can throw. The undo helper dismisses the popup itself after running the undo, and returns Unit.INSTANCE because the view's callback is a Kotlin function.

I considered showing these messages with plain Toasts or a Snackbar. The shared views from the library already carry the wording and the undo button, so using them keeps this screen consistent with the others that post the same events. consumeEvent returns true for every event, which I take to mark it handled. What the repository does with a false return still needs a look before I rely on it.

The test extension above pins the NavigateToSearches path end to end. It checks that the hidden tab shows "Search homes" with that exact text, that tapping it selects the search item, and that the My Homes container is hidden. The saved-listings navigation and the undo paths would deserve their own tests, which remain to be written.